The account filter on the activity screen lists raw account ids as its options, and once an account is picked the dropdown shows that id as well. Users should see account names, both in the options and in the shown selection. Picking still has to filter by the account's id, so that two accounts sharing a name stay distinct and filter correctly.

Right now `dropdown` takes a list of options and makes one button per option. It labels the button with `String.valueOf(option)`, tags it `"filter_option_" + option`, and passes the option itself to `onSelect`. The shown text is printed as given. The activity screen reduces its accounts to a list of ids before handing them over, so ids are all the dropdown ever receives. Mapping ids to names on the caller's side would not work, because the dropdown would then return a name and two accounts with the same name would merge. So the activity screen should pass the `AccountWithBalance` objects themselves. The dropdown then sorts each option into a value and a name: for an account, its id and its name; for anything else, the option and its string form. Buttons show the name, keep the id in their tag, and pass the id to `onSelect`. When a value equals `shown`, the shown text becomes that account's name. Options that are not accounts behave exactly as before. A null list still produces no buttons.

The activity screen has to stop building `accountIds` and pass `accounts` instead. The activity test should tap "Savings" by its text. After the pick, the name should appear in the option, the shown value and the filter summary, and only that account's movements should be listed.